On the QR pay detail list, whether more pages exist is decided only once, by the flag from the initial query. Later load-more replies carry their own flag, which is ignored. Each reply should decide whether paging continues. Once nothing remains, the user should see "没有记录了" and no lingering loading dialog.

Right now QrCodePayDetailListActivity reads `skip` from the intent's "Skip" extra in onCreate, and nothing changes it afterwards. QrCodePayDetailListHttpCallback appends `tempList` to `transList`, calls `onRefreshComplete` and redraws the adapter, but never looks at the reply's "Skip". So if the first page said more exist, the activity keeps believing that after the last page. I'll have the callback store `json.getString("Skip")` into `activity.skip` right after appending, before the refresh completes. `skip` loses `private` so the callback can write it, as it already writes `transList`. I'm not moving the parsing into the activity because the callback already holds the JSON and touches the activity's fields directly. I still need to check how `getString` behaves when "Skip" is absent, since the comment says a missing value should stop paging.

The test should page through real data. The first query gives 10 rows, one load-more brings the list to 11, and the next load-more shows "没有记录了" with `loadingDialog` not showing. The canned server replies probably need a 10-row first page and a 1-row second page whose "Skip" says no more. That needs a look.